When an applet is stopped and then started again, the native resource collector stays dead. Resources registered after the restart are never released, so native memory leaks for applets that get revisited. Restarting should bring the collector back to releasing resources, without installing a second shutdown hook.

Today NativeResourceCollector.start returns early whenever collectorThread is non-null. That check was meant to avoid a second shutdown hook and a second thread. After stop, though, the thread has ended but the field is still set, so a later start does nothing. Anything added through addNativeResource after an applet helper's stop and start never gets its release callback. The test class comment even says the collector is stopped for good and no later test could restart it. I plan to make start set running back to true and return only when the thread is alive. The shutdown hook should be registered only when collectorThread is null, meaning the first start. A dead thread gets replaced with a new one, not reused. A live thread just picks up the running flag. Inventing a separate restart method would mean changing every caller, so I'm not doing that.

In AppletHelperTest, after start, stop and start again, I register two resources on throwaway objects. Then I loop on System.gc with short sleeps until both release callbacks have fired, and assert the count is exactly 2. The class comment about the collector never restarting also has to go.